When a photo is picked from the gallery or taken with the camera for editing, the cursor used to look up the image path is left open if reading it throws. Also, the camera branch's log line crashes when the photo file is missing. Both should be fixed so the editor releases resources reliably and logging never causes a failure.

In PhotoEditActivity's result handling, the gallery branch queries the ContentResolver for Media.DATA, then calls moveToFirst, getColumnIndex and getString before close. If any of those calls throws, for example on an empty cursor or a missing column, close is never reached and the cursor leaks. I'll move the reads into a try block and close in finally, declaring imgPath before the try so it can still be used to build the file:// path. I'm not adding a null check on the cursor itself. That would be a separate decision about what to show the user.

In the 12289 branch, the log line calls photoFile.getAbsolutePath() before the photoFile != null check, so a null file throws before that guard can run. Logging the file object directly lets string concatenation print "null" instead. Test, which has the same pattern, needs the same treatment. A test should give a null photo file and confirm that logging no longer throws.